On the ticket page, the entry/stamp and unlock screens open one second after a trigger. If the user leaves the page or sends the app to the background within that second, the delayed open still runs. It should then open nothing, rather than showing a sheet over another screen or failing while state is saved.

In TicketPageFragment, two paths post a one-second delayed runnable through Handler(Looper.getMainLooper()).postDelayed. The first is the branch where optionDepartment is non-empty. The second is openScreenToUnlock. When each runnable fires, it calls viewModel.canStamp or canUnlock on orderNo and then opens a screen. Nothing ties the runnable to the fragment's lifecycle. A back press inside the second leaves it firing against a detached fragment. Going home leaves it firing after state has been saved, where a fragment transaction or sheet show is unsafe. Either way the sheet pops up unexpectedly or the code fails.

Cancelling the posted runnables in onDestroyView or onStop would need handler references kept in several places. I'd rather put a guard at the start of each runnable: return when the fragment is not isAdded or when isStateSaved is true. That covers both the detached case and the backgrounded case. It also never opens the sheet late on resume, which is the intended result. SmartTicketFragment uses the same delayed pattern, so it gets the same guard. The test should back out of two pages within the second and assert that no BaseBottomSheet exists. It should also pause and stop the activity during the delay, resume it, and assert that still no sheet exists.